LibraryDetailFragment carries noise that hides its logic. Redundant casts to Loader appear where the value already has that type. The "all songs / all albums" header text is assembled through long StringBuilder(String.valueOf(...)).append chains. Both make the fragment harder to read and review. Clean these spots up so the code reads as plain Java. The loader lookup, the binding in onLoadFinished and the exact header strings must behave exactly as they do today.

In onCreateView the fragment fetches getLoaderManager().getLoader(query.getType()) and casts the result to Loader. In onLoadFinished it casts a parameter already declared as Loader back to Loader before calling bindCursor. Both casts are probably no-ops, since the declared or returned type is already Loader as written. I should still check that getLoader's return type really is assignable without the cast. The Cursor cast on data has to stay, because onLoadFinished receives it as Object.

The header-text switch builds three strings for loader ids 2/8, 5 and 6/13. Each one wraps the first resource string in String.valueOf, then appends " - ", a count, a space and a second resource string. I'll replace each chain with ordinary + concatenation. The compiler produces equivalent string building, and the pieces and their order stay the same, so the output is identical. Ids 2 and 8 use data.getCount(); ids 5, 6 and 13 use ids.size(). Those sources must not be mixed up. String.valueOf on a non-null String adds nothing, and getString does not return null here in practice. I'm not reaching for String.format or plural resources, because that would change the formatting or need new resources, which goes past a cleanup. Nothing else has to change. A test should assert the exact header text for each loader id, for example "<all_song> - 3 <albums>", and that a text-length check still gates the header.